The greeting picture test covers the grid and saving a picture with its size. It never checks that a saved picture can be deleted again. A user who adds a greeting picture must be able to remove it, and a regression there would currently go unnoticed. The test should go on from the saved picture: press that picture's delete control, confirm the dialog, and check that the slot returns to an empty "add" slot.

Right now the picture test opens the picture page and saves a picture through the adapter's grid. It then asserts the saved item's width of 40, height of 30 and duration of 0, and it stops there. The delete path on a filled grid cell is never exercised, so the confirm dialog and the adapter update after removal have no coverage. I'll extend the same test instead of writing a new one, because the saved picture is already sitting at position 0 of the grid and that is exactly the state a delete needs.

To reach the delete control I'll search the first grid child with findViewsWithText, using the greeting_setting_delete string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That finds the control by what the user hears or reads rather than by its view id. This probably fits how the chat tests are moving toward finding controls by their content description. It also means the test fails if the icon loses its accessible label, which is a real gain. The search needs java.util.ArrayList and android.view.View imports. Next I tap the result through MeTestSession.tap and tap tvPositiveButton on the latest ShadowDialog. The removal may finish asynchronously, so I wait with TestBackend.await until adapter.getData().get(0).isAdd() is true, meaning the slot is back to the empty add cell. The class doc comment should also say that the picture is deleted.